The data binding implementations for the compass layouts, starting with the slant indicator binding, compare variable and field ids against bare integers such as 0, 1 and 2. Those numbers only mean something by convention, so if the set of binding variables ever shifts, the bindings could route a view model to the wrong setter or miss LiveData changes without any error. The bindings should refer to the ids by name so they stay correct when ids change.

In the slant indicator binding, setVariable accepts only id 2 and passes it to setViewModel. setViewModel marks a dirty bit and calls notifyPropertyChanged(2). The two LiveData change handlers, for pitch and roll, react only when fieldId is 0. A comment explains what 2 means, but nothing ties these numbers to the generated id table. If a variable is added to any layout and the numbering shifts, the code keeps compiling and fails silently. The fix is to use the project's BR constants instead: BR.viewModel for the variable and notification, and BR._all for the "whole object changed" field id. That means importing BR from com.samsung.android.watch.samsungcompass.

A single local constant would only relocate the magic number, so I'd rather follow the id source the framework already uses. The same pattern appears in the compass text, compass main, detail info and popup bindings, and probably in others too. Those need the same treatment, including BR.view where id 1 appears. Behaviour should not change as long as BR.viewModel is 2, BR.view is 1 and BR._all is 0, which I still need to confirm in the generated BR. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that a pitch or roll LiveData update with BR._all triggers a rebind.